The network task classes build against a bundled in-package copy of Volley under com.lib.volley and log through TaiULog. The layer should instead use the standard com.android.volley library and the project's renamed logger, so it compiles and runs against stock Volley types.

BaseTask imports NoConnectionError, Request, Response and VolleyError from com.lib.volley and calls TaiULog.error in execute() when createRequest() returns null. With the layer moving onto stock Volley, these imports have to point at com.android.volley. Otherwise the request objects and errors BaseTask handles would be a different type from the ones FormRequest and TaiUNetError now produce and consume. TaiUNetError.error, for example, now takes a com.android.volley.VolleyError. The logger is now NetLog in com.lib.volley.net, which FormRequest already imports, so the TaiULog call here switches to NetLog.error with the same tag and message.

This file needs only the imports and that one logging call changed. The execute() logic, including the early return on a null request, stays as it is. StringTask and JsonTask get the same treatment, and FormRequest moves to the public Volley method names (getUrl, getHeaders, setRetryPolicy with DefaultRetryPolicy). I still need to check every other reference to the old packages and TaiULog. A test should confirm that execute() with a null request logs and returns without sending anything, and that Volley errors map correctly into TaiUNetError.